The hand-written binding classes such as ActionsBinding do not fit the app's data binding setup. They import R from a different package. Their constructors take an app-specific binding component type instead of androidx's DataBindingComponent. They also cannot receive their variable through the generic set-variable path. Layouts that use them should inflate and bind through the standard data binding machinery, so presenters get wired up and click listeners work.

ActionsBinding extends ActionsBindingBase and calls ViewDataBinding.mapBindings. Right now it imports com.okta.oidc.R instead of the app's own R, and both constructors take app.binding.BindingComponent. The androidx super constructor and mapBindings expect a DataBindingComponent, so the constructor type should be that. The class also has no setVariable override, and setVariable is probably abstract in ViewDataBinding. A generic caller passing the presenter by BR id would have no way to reach setPresenter. My fix is to switch the R import to com.brivovex.mobile.android.ballpark.R and take DataBindingComponent in both constructors. I will also add a setVariable that matches BR.presenter, casts the value to ForwardShareClickListener, calls setPresenter, and returns false for any other id. That follows the usual generated shape, which keeps it consistent. I won't add a wrapper around the custom component, because a wrapper would just hide the mismatch.

The same problem exists in the sibling bindings: ClickableRowBinding, SwitchGroupBinding, EmptyOffersBinding, RefreshableListBinding and ImageBottomSheetBinding2. Each gets the same constructor change and a setVariable for its own variable: presenter, loading, hasOffers, refreshItem or fragment. I still need to check whether any callers construct these bindings with the old component types. A test should check four things: setVariable with BR.presenter returns true and installs the listener, an unknown id returns false, a wrong-typed value throws a ClassCastException, and a layout inflated through DataBindingUtil ends up with working click handlers.